Several defects in the loan application service need fixing together. Building the loan application context fails with a NullPointerException when a company has no registered-info row. It should leave that part empty and let the caller handle it. In the receiptor DTO, the name is set twice while the natural-person name is never filled. Concurrent attachment uploads can interfere through the shared local picture file. A failed OSS download is only printed, and processing then continues with a null stream. Each of these should behave correctly, or fail visibly with the original cause.

When the context is assembled, the code looks up `CompanyRegisteredInfo` with `selectOne` by company record id. It then immediately calls `getBusinessScope().length()` to cut the scope to its first 128 characters. The existing comment says the row must exist, but companies without a registered-info row do occur. For them the whole context build dies with a NullPointerException before shareholders and the rest are loaded. I will wrap only the truncation in a null check and still call `setCompanyRegisteredInfo`, so a missing row ends up as null in the context. The comment has to say this now: a missing row is left null for the caller to handle. The truncation itself stays the same. It works on the in-memory copy only, so a 200-character scope keeps characters 0 to 127 and nothing is written back. Whoever reads the context downstream probably needs a look to confirm they tolerate a null registered-info object.

The receptor DTO block calls `setName(auditFlag)` twice in a row. The neighbouring setters (`setNaturePerson`, `setCertificateTime`, certificate type and number, nationality) describe the natural-person side. The repeated line is clearly meant to fill `natureName`, which currently stays unset. Changing the second call to `setNatureName` is the whole fix. I keep the first `setName`, since the plain name field is also expected.

The attachment upload loop first calls `uploadFileToBank`. It then works with a local file named `picFileName`. Redis holds the file id of the most recently uploaded index for that name, the index continues from that copy, and at the end the local file is deleted so the next iteration never starts from a stale file. When two requests run this section at once, one can delete or overwrite the file while the other is still reading or writing it. The Redis index can also be read and advanced out of order. I will guard that section with a static lock object and keep `uploadFileToBank` outside it, so the slow bank call is not serialized. A lock keyed per `picFileName` would allow more parallelism, but it needs a map of locks and a way to clean them up. The critical section is short and local, so a single lock is enough. The lock sits inside the existing try, so exceptions still reach the catch that logs the attachment and the error. It only coordinates threads within one JVM.

In the download helper, an `IOException` from `ossUtils.downloadInputStream(fileId)` is passed to `printStackTrace`. Execution then falls through to `FileUtils.generationFile(inputStreamTxt, file)` with a null stream. That probably fails later with an unrelated error, or leaves an empty or bogus file that gets returned as if it were valid. The method does not declare `IOException`, so I will rethrow it as `UncheckedIOException`. The cause is preserved and the signature does not change for callers. This needs the `java.io.UncheckedIOException` import. Callers inside a broad `catch (Exception e)` will log it as they do other failures. Others will now see a runtime exception where before they silently got a file, so their handling is worth checking.

No other file has to change for these fixes. The edits are local to this service, and no signatures change.

Tests should pin down the following. A context build for a company with no registered-info row completes with `getCompanyRegisteredInfo()` null. A 200-character scope comes back as 128 characters without any update to the table. The receiptor DTO has `natureName` equal to `auditFlag` while `name` still holds it. A mocked OSS client that throws `IOException` makes the download method throw `UncheckedIOException` with that exception as its cause, and `generationFile` is not called. For the lock, a test with two threads uploading attachments that share a pic file name should show each thread's read, index update and delete running in sequence, not interleaved.